The report screen's list callback cannot be observed through FunctionObserver. Slot 10 currently accepts only a generic dispatching lambda, so the report list observer has nowhere typed to go. Slot 10 should instead take the report list callback. The callback must be invoked with the most-recent-report list wrapper, and the adapter's function lookup should return that same callback. Then live data updates for the report list reach the right handler with the right type. All other observer types should keep behaving as they do now.

FunctionObserver is a single Observer/FunctionAdapter class. Each private type index maps to a distinct function type. The constructors pick the index, the onChanged dispatch casts `function` back and invokes it with `t`, and the function-lookup path returns the same cast. Index 10 is wired to DispatchingLambda and passes `t` through untyped. I need index 10 to serve ReportListCallback, whose invoke expects a MostRecentReportListWrapper. So the dispatch branch has to cast `t` to that wrapper before calling it.

I could add a new index instead of reusing 10. But the request is to repurpose this slot, and the other indices stay as they are. Several constructors already carry a dummy `u: Short` or `u: Int` parameter to keep their overloads distinct. I'll give the new constructor a `u: Int` parameter the same way, so it can't clash with another overload that takes a similarly shaped function type. Callers will need to pass that extra argument. Any remaining users of the DispatchingLambda constructor probably need to move or be checked, because that constructor goes away along with its import. I'll add imports for ReportListCallback and MostRecentReportListWrapper.

The cast on `t` will throw if something other than the wrapper is emitted, or if `t` is null, since the target type is non-null. The report live data likely only emits the wrapper, but that still needs a look. A test should check three things. Constructing with a ReportListCallback and calling onChanged with a wrapper invokes the callback with that same instance. The lookup returns the callback object. Neighbouring indices such as 9 and 11 still dispatch unchanged.